BikeActivation no longer fits the current project APIs. It implements a Supplier interface from the old task package, reaches Koin through AppHolder.getKoin(), and passes the activation request under a parameter name that CompositeApi.activateBike probably no longer accepts. It needs to build again without any change to its behaviour.

Today BikeActivation implements task.Supplier<Single<Bike>>. It lazily injects CompositeApi through AppHolder.getKoin().inject(). In execute() it calls activateBike(request = RequestActivation(macAddress)) and maps the result with BikeMapper.TO_DOMAIN_BIKE. Three things around it have moved. The supplier contract is now app.di3.DataSource. AppHolder exposes koin as a property. The named argument on activateBike is probably requestActivation now, in the same way updateBike's argument became bike in the sibling classes.

I import DataSource under the alias Supplier rather than renaming it everywhere. That keeps the class header and the execute() override as they are, which matches the bike update classes. The lazy injection still resolves the API only on first execute, and the mapping stays as it is. A test should stub CompositeApi in Koin, activate with a MAC address, and check that the request carries that MAC address and that the response comes back through BikeMapper as a Bike. I still need to look over other callers of activateBike.